The client list screen and several other screens call into their view models, the order-by control and the pricing screen in a form that no longer matches how those classes expose their state. The project probably no longer compiles as a result. The screens should build and behave exactly as before: the same client count, empty state, sort order and pricing entry-point attribution.

MyClientsFragment reads `trainees` and `paidStatus` as properties on its view model. It reads the sort order through `getCurrentOrder()` on `orderByView`, and it sets the pricing entry point with the static-style `PricingFragment.setEntryPoint(...)`. Those classes now expose these the other way round. The view model offers accessor methods, while `currentOrder` and `PricingFragment.entryPoint` are plain properties, so each call site has to use the form that actually exists. I could add aliases in the view model or the view to keep the old spelling working. That would give each piece of state two public names, so I'd rather fix the callers. The same mismatch appears in the profile, all-exercises and exercises screens, and those change alongside this one.

Nothing about behaviour should shift. `getPaidStatus()` can still be null, so the trainee limit keeps falling back to 0. The order is still read before the list is stored, which keeps later filtering in that order. Tapping the upgrade button still records MY_CLIENTS_UPGRADE before navigating to pricing. A test should check the empty view, the formatted client count, the sorted order, and that the pricing entry point is set on the upgrade tap.